Sending a survey breaks when the policy number contains a slash, such as "P-MH12AB1234/01". The report file name is built from that number, so the slash points at a folder that is not there. Sending such a survey should work, with the slash written as an underscore in the report file name.

Today SendFinalEmail builds the report ID by putting "P" in front of the raw PolicyNo text, then "-", then a ddMMyyyyHHmmss timestamp. If there is no policy number it uses the CovernoteNo text, then "_", then the timestamp. The file is then written under /SelfSurvey/Report. A policy number like "P-MH12AB1234/01" carries a '/', which makes the name a path into a folder that does not exist, so the XML probably cannot be written where it should. I'll replace '/' with '_' in both numbers when building the name. The other option, creating the extra folder, would scatter reports away from SelfSurvey/Report. The cover note path needs the same handling, because it has the same gap.

In SaveSendTest, the send test should type a policy number that contains a slash. It should then check that the attached XML still sits directly in SelfSurvey/Report and that its name starts with "PP-MH12AB1234_01-".